In the divination result screen (AcJieqianResult), the flag passed to MyQuestionItemView is named and documented as controlling index numbers. What it really controls for the "GY" type is whether each question is wrapped in the "若问…如何?" wording. The name and comment should say what the flag does, so the GY behaviour is not misread.

Right now the activity reads markInfo.type and sets a boolean to false only when the type equals "GY", otherwise true. It then passes that boolean, with markInfo.queList, into the MyQuestionItemView constructor. The variable is called isShowIndex and the comment says GY questions show without index numbers. But the difference for GY is the "若问…如何?" phrasing around each question, not numbering. The name misleads anyone reading or changing this branch. I rename it to hasPrefix and rewrite the comment to describe the wording. The equals check with the "GY" literal first still avoids a null type, and the true/false result per type stays exactly as it is.

This is only a rename here. The matching constructor parameter and field inside MyQuestionItemView probably carry the old meaning too, so they need renaming there as well. I also need to check that the view applies the prefix when the flag is true and omits it for GY. A test should check that a GY result renders its questions without the wording and any other type renders them with it.